When a user scrolls to load more gifts and the next page comes back empty, the gift list currently wipes out, and the user loses everything already loaded. Loading an empty extra page should leave the existing list untouched. A full refresh should still replace the list.

In the callback, presenter.giftInfo is stored first, then the code appends the page's user_gifts only when the page is non-null and non-empty and presenter.appendGifts is true. Every other case falls into the else branch, which clears presenter.gifts and refills it from the page. So in append mode, a null or empty page clears the list and leaves it empty. The comment even describes this as expected, but it throws away the pages already shown. The fix is to narrow the else so it clears and replaces only when appendGifts is false. An empty page in append mode then skips both branches and the list stays as it is. I'll update the comment to match.

Assigning presenter.giftInfo still happens in every case, so paging in loadMoreGifts keeps its current and total page values. Code further down in the callback, such as refreshing the view, is probably still reached in all cases, but I'll confirm that. Tests should cover three cases. An empty or null page in append mode keeps the earlier items. A non-empty page in append mode adds to them. Non-append mode replaces the list, or clears it when the page is empty.